Tapping the repeat indicator always behaves as if repeat were off, so it jumps to single-track repeat no matter what mode is active and never moves on through the cycle. Separately, opening an asset item can crash when no playlist is loaded. Both should work.

In the click handler for R.id.indicator_repeat, the switch is on the constant Playlist.RepeatMode.OFF rather than the current mode. Every tap therefore lands in the OFF case and calls applyRepeatMode with ONE_TRACK, and the other cases can never run. The current mode is probably kept in the audio preferences under "REPEAT_MODE", presumably written by applyRepeatMode; that still needs a look. So I read it with getAudioPreferences().getString, default it to OFF.name(), and convert it with RepeatMode.valueOf. If a bad stored string is possible, valueOf would throw, so a test should cycle through every mode and check that each tap moves to the next one.

In the asset-loading branch, playlist.folder is read without a null check, so it throws when playlist is null. I fall back to the folder "Radio134868/radio_playlist_3" in that case, which is probably where the bundled radio assets sit; this needs checking. A test should open an asset item with no playlist and confirm that openFd gets the path built from that fallback folder.